The report-type screen uses a different fragment base from most other screens, so its title bar and shared behaviour can drift from theirs. It should sit on the same title-bar base as the rest, and Hilt injection in it must keep working.

Right now ReportTypeFragment extends BaseVmFragment<MainActivity> and carries a plain @AndroidEntryPoint. Across the app, fragments extend a mix of bases: BaseFragment, BaseVmFragment, VmBaseFragment, BindingTitleFragment and TitleBarFragment. I am moving all but MyPenFragment onto the shared TitleBarFragment in the app's base package; MyPenFragment goes onto TitleBarDBFragment. That class is not in the ui.report package, so this file needs its import.

I will name the superclass in the annotation, @AndroidEntryPoint(TitleBarFragment::class), and extend the generated Hilt_ReportTypeFragment<MainActivity>. That keeps the hierarchy explicit in source rather than relying on the Gradle plugin to rewrite the superclass. The screen binds its view through FragmentViewBindingDelegate, so it wants the single-generic TitleBarFragment, not the binding-typed variant that MyPenFragment uses.

BaseVmFragment probably supplied members this fragment overrides or calls, so I need to check that each of them still resolves against TitleBarFragment. The old import may now be unused. A test should confirm that the screen builds, that Hilt injects into it (the viewModels delegate still resolves), and that its title bar looks and acts like the other screens.